The view-binding classes look up each child view through ViewBindings.a, a name that says nothing about what the call does. That makes these binders hard to read and hard to maintain. Every lookup should instead go through a self-describing, findChildViewById-style call, and binding behaviour should stay exactly as it is.

Today FragmentAlertListBinding's bind method sets id to R.id.lt_empty and fetches the view with ViewBindings.a(rootView, id). It breaks out of the missingId block on null and binds the included LayoutEmptyNotificationBinding. It then does the same for rv_notices as a RecyclerView. The behaviour is fine. The problem is the helper's unclear one-letter name, which repeats across every binding class: bottom sheets, transaction history, utility pagination and others. I'm replacing each call with ViewBindings.findChildViewById and keeping the same arguments and the same typed result. I could hide it behind a local wrapper per class, but a direct rename is simpler and matches the helper's conventional name.

The lookup order has to stay intact, along with the assignment of id before each lookup and the null-check-then-break pattern. That way a missing view still names the right id, and lt_empty still wins when both views are missing. I need to check that findChildViewById exists with a generic return type so the typed assignments still compile. A test should bind a layout with lt_empty removed and assert that the error names lt_empty. A second test should confirm that a complete layout binds both views.